PlayerService decides what to do from bare string literals ("MIC_START", "MIC_PAUSE", "MIC_STOP"). These must match exactly whatever the senders of playback commands use. A typo on either side would silently do nothing. The service should use the project's shared action definitions, so senders and the service cannot drift apart and playback behaviour stays the same.

Today the service branches on action.action with a when over the literals "MIC_START", "MIC_STOP" and "MIC_PAUSE". It also compares the stored previous state against "MIC_PAUSE", so that a start right after a pause on the same url seeks to the saved position instead of rebuilding the player. stopAction writes "MIC_STOP" into playAction directly. All of this only works if every sender spells the strings identically, and nothing enforces that.

I will switch these spots to ActionConfig.START, STOP and PAUSE from the event package, next to PlayAction. That matches how the other screens are moving their tool type numbers onto TypeConfig. I'm not turning the actions into an enum, because PlayAction.action is a string field carried by the event, and an enum would ripple through every sender. The values must stay exactly the same strings. The state comparison and stopAction must use the same constants as the when, or pause/resume breaks. Senders of PlayAction still need a look, to move them to ActionConfig as well. A test should pin down that start-after-pause with the same url and a positive duration seeks, and that stop releases the player.